The image-loading calls in HomeAdapter and the other list adapters and activities use short, cryptic Glide names like b.u(...).r(...).c().R(...).q0(...), which are hard to read and maintain. They should use Glide's readable public API, with behaviour unchanged: center-cropped images and a launcher-icon placeholder.

Right now HomeAdapter.convert loads each string item into R.id.img through a chain named b.u(getContext()).r(item).c().R(R.mipmap.ic_launcher).q0(imageView). The names are unclear, but read in sequence the chain gets a request manager for the context, loads the item, center-crops it, sets the launcher placeholder, and targets the ImageView. The readable equivalent is Glide.with(getContext()).load(item).centerCrop().placeholder(R.mipmap.ic_launcher).into(...). The import has to move from com.bumptech.glide.b to com.bumptech.glide.Glide.

I'm rewriting to the documented calls instead of wrapping the short names in a helper, because the same pattern shows up in HomeContentAdapter, HomeMenuAdapter, Tab3ContentAdapter and Tab4ContentAdapter, and each of those should read the same way. PlayerAudioActivity and AskActivity also need a look, since they use related names like h_2 and an o.j.c target. A check should confirm that images still center-crop and still show the placeholder while loading.